Connecting a client to the broker has two failure modes. If the broker hangs up before sending its first status, connectToBroker waits forever instead of failing. If a broker leaves the domain before one of its processes reports its exit, handling that process event fails because the agent is no longer known. Process ids above 32767 also come back wrapped to negative numbers, so clients see the wrong pid. A failed or interrupted connect should raise an IOException and leave no monitor running. Processes of departed agents should still be reported, and pids should come through unchanged.

Today connectToBroker blocks on a latch that only the first status message counts down. monitorFailed only clears the connected flag on a broker that may not exist yet. So a broker that closes the socket before its status leaves the caller blocked with no timeout. When the latch is counted down after all, brokerRef can still be null, and broker.setMonitor would then throw a NullPointerException. The interrupt path throws IOException but leaves the monitor's connection open and swallows the interrupt flag.

I'll have monitorFailed count the latch down as well. After the wait, a null broker means the monitor failed first, so I shut the monitor down and throw an IOException saying the connection failed before its first status. In the interrupt branch I shut the monitor down too and restore the thread's interrupt status before throwing. A timeout on the wait is a possible alternative, but the documented contract is "no timeout". Counting down on failure keeps that contract and still ends the wait.

In createProcess, hostPortMap.get(agentId) is unboxed into an int, so an agent removed after its BrokerExit throws a NullPointerException. I'll fall back to Agent.REGISTRATION_PORT with getOrDefault, the same default the live-process decoding uses when AgentPort is missing. The short cast on ProcessId is what wraps 40000 to -25536. Widening pid to int means ConnectedProcess's field, its constructor, createLiveProcess and getPid must change together, along with the Process interface and any callers of getPid. I still need to check those elsewhere. The javadocs for hostPortMap and connectToBroker should describe the new behaviour.

The tests should use a scripted broker. The first sends a status holding a peer broker and its process with pid 40000, then a BrokerExit for the peer, then a ProcessExit for the process. It should check that both the available and ended callbacks see pid 40000. The second scripted broker hangs up straight away, and the test checks that construction throws IOException within a bounded time rather than hanging.